On the topic report screen, tapping 返回分类 closes the report, but the 分类 tab stays on whatever page the user last had open, for example 题库. The button is meant to bring the user back to the categories, so the tab should return to its first page, 学科. As things are, the button does not do what its label says. I want that behaviour covered by a test so it stays fixed.

ClassfyFragment has a changePage method that handles ChangeClassfyEvent, and the comment I plan to put next to the register call says that event is what the report's 返回分类 sends. The fragment never registers with EventBus, so changePage never runs. The report finishes, but the ViewPager keeps its current item. The fix is to call EventBus.getDefault().register(this) at the end of view setup, after initViewPager, so the pager exists when an event arrives. I considered having the report reach into MainActivity directly, but the event and its subscriber already exist, so the simplest fix is to connect them. Registration needs a matching unregister. Because registration happens during view setup, I unregister in onDestroyView before calling super. That keeps a destroyed view from receiving events, and it stops a second registration when the view is rebuilt, which EventBus would reject.

The test in PracticeTest should drive the real path. It builds MainActivity, clicks the ll_classfy tab, taps 题库, and checks that the viewPager is on item 1. Then it answers tollgate 30101 through to the report, clicks tv_report_into_classes, and asserts two things: the report is finishing and the pager is back on item 0. Starting from item 1 matters, because starting on page 0 would let the test pass even without the fix.